Two fixes are needed in the Oracle helper utilities. Binding a Date with the timestamp helper currently declares the parameter as a DATE type, so time precision may be lost or mis-typed. Copying a BLOB into a serial blob leaves the driver's input stream and the LOB resource open, which leaks resources on every call.

setTimestampToCallableStatement builds a java.sql.Timestamp from the Date, but it passes Types.DATE to setObjectToCallableStatement. That SQL type contradicts the value being bound. How the driver treats the mismatch depends on setObjectToCallableStatement, which I still need to look at, but it probably truncates or mis-binds the time part. Switching the type to Types.TIMESTAMP makes the declared type match the Timestamp object. The null path still hands over the same type, so null binding keeps working.

In the blob copy, blob.getBinaryStream() is passed straight into IOUtils.toByteArray, and nothing closes the stream or frees the LOB afterwards. I'll open the stream in a try-with-resources block and call blob.free() in a finally block. That way the blob is released even when reading throws, and it is released only after the stream is closed. The SerialBlob holds its own byte copy, so freeing the source afterwards is fine. A test should check that a timestamp with milliseconds round-trips, that null still binds, and, with a mock Blob, that both close and free get called, including when reading fails.